In the template fragment's click and long-click callbacks, the ImageView argument is called `image`. That name suggests the template's preview picture, but it is the selection-indicator icon. Please rename it so readers see what the view is and don't mistake it for the thumbnail. Behaviour must stay the same.

Right now the anonymous `TemplateAdapter.OnTemplateListener` names the ImageView parameter `image` in both `onItemClick` and `onItemLongClick`. Both callbacks pass it unchanged to `templateActivity.selectTemplate` together with `templates`, `position` and `templateAdapter`. The view is the icon that toggles to show a template is selected, so `image` hides its role. Renaming it to `selectIcon` in both overrides states that role. The calls, argument order and the shared click/long-click behaviour stay exactly as they are.

A parameter name is local to each override, so nothing else in this file depends on it. For consistency, the declaration in `TemplateAdapter.OnTemplateListener` and the matching parameter of `selectTemplate` should probably use the same name; I'll check them. The companion cleanup of redundant `findViewById` casts elsewhere is unrelated in behaviour. No new test is needed, since behaviour is unchanged. Existing selection tests should still pass as they are.